On the cycle setup screen of a fresh install (privacy, then welcome, then cycle setup, then 计算), the cycle length and period length should be chosen from pickers, not typed in. Tapping the cycle field should open a picker that starts at 28. Confirming it should lead straight into a second picker, titled "选择经期时间", that starts at 5. Pressing 计算 should then save those values and open the main screen. This matters because free-typed values can be wrong or empty, and a first-time user should be walked through both choices in order.

The start test fills the setup fields by calling setText on etYjTime and etXjq with 30 and 6. It then presses btnJisuan and expects the RHYTHM value to end in yjtime=30&xjq=6, with six RhythmRecord rows. This skips how a user actually reaches those numbers. The settings activity probably treats the two fields as plain text today, or at least does not chain one choice into the next. I still need to check how etYjTime's click is handled and whether the picker dialog already exists.

I want tapping the cycle field to show a picker dialog. Its confirm button (emptyrightButton) should close it and immediately show a second picker for the period. That picker's title view (emptypickerTitleView) reads "选择经期时间". I prefer chaining from the cycle picker over giving etXjq its own independent picker. With chaining, a single tap covers both values, and the period can never be left at a stale value.

Edge cases:
- If the cycle picker is cancelled, the period picker should not open.
- Whatever the pickers confirm has to be written back to the fields, because btnJisuan builds the RHYTHM string from them.
- The number of RhythmRecord rows follows the period length.

The test should drive the real flow. It clicks etYjTime, confirms the latest dialog, and checks that the new latest dialog is showing and carries the period title. It confirms that one too, then presses 计算. With the defaults this must give year=2026&month=11&day=20&yjtime=28&xjq=5 and five records. The test also checks that the next started activity is still RhythmMainActivity. It needs Dialog and ShadowDialog to find each picker.